Supplier and stock screens sometimes act on rows the user cannot see. When a brand is picked that has nothing to show, such as 玉泉春 on the apply-for-goods screen or 红酒 → 赤霞山 on the stock screen, the list should become empty. Any rows from the previous filter must go. On My Suppliers, ticks made before opening a supplier's certificates and returning should not survive the reload, so only rows ticked afterwards get deleted. The supply tests should check these cases so stale rows or stale ticks cannot quietly come back.

Today the supply tests cover only the happy paths. In the My Suppliers test, the row is ticked after coming back from the certificates screen, with no pause or resume in between. The rows checked are the ones already built before leaving. On the apply screen and the stock screen, the tests only pick brands that have goods, so a brand with no goods is never exercised. Each brand pick is also written out inline: open `lin_apply2`, wait for the brand panel, click a category in `listview`, wait for one brand group, then click a cell in `listview_item_gridview`. That same sequence is copied into the sales and goods tests.

The behaviour I want pinned down has two parts. First, an empty answer for a brand must empty the list. If the adapter only gains rows when data comes back, then "nothing to apply for" or "no stock" leaves the earlier filter's rows on screen, and the user could tick and submit goods that do not belong to the chosen brand. Second, on My Suppliers, ticks should not outlive a reload. If the user ticks row 0, looks at the last supplier's certificates, comes back, ticks that supplier and presses OK, only the last supplier should be deleted.

For the suppliers case I need the `ActivityController`, not just the activity, so I can run `pause().resume()` to simulate returning from the certificates screen. Coming back seems to show a loading dialog, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing before touching the list. After the reload I look the row up again with `row(list, 6)`, because the old view reference may no longer be what the adapter shows. The rest of the test, the OK click, finishing, and the tab change, stays as it is. The row-0 tick before leaving is what makes the test meaningful.

For the brand cases I move the repeated panel sequence into one helper on `AppTest` that takes the screen plus category and brand indexes. Then the apply test can pick 玉泉春 (category 1, brand 1), wait for zero rows, and then pick 金樽 (1, 0) and expect 2. The stock test can add 红酒 → 赤霞山 (2, 1) at the end and expect 0. The helper idles the main looper after the category click, before waiting for the brand count. That way a panel that is replaced quickly cannot answer late and confuse the wait. The goods test relies on the same rule with its rapid 全部 → 白酒 clicks. With the helper in place, the `Fragment`, `FragmentActivity` and `AdapterView` imports in this file are no longer needed.

Edge cases: the apply test picks an empty brand and then a non-empty one right after, so it also checks that the list refills after being emptied. On the stock screen, the empty brand comes after a restock that raised a count to 60. So a non-empty list is on screen just before, and leftover rows would show up clearly. In the goods test, the sort toggle after an empty result should not bring rows back either. I probably need to check that the same adapter-clearing logic covers that path.

The tests should pin exact counts: 0 after each empty brand, 2 after 金樽 on apply, and 2 and then 60 on stock as before. The supplier test keeps the `dealer_id` "2007" check for the certificates intent and the 7-row count at start. Row 0's checkbox being cleared by the reload is covered indirectly, because OK has to succeed while only the ticked last row is deleted.